Two problems in profile editing. First, the avatar picker reads the gallery query's columns by position, so it only gets the right file path and date when the media provider returns columns in one particular order. A device whose provider orders them differently gets wrong paths and dates. The picker should find the path and modification date whatever the column order. Second, when the avatar upload fails, either because the request cannot reach the server or because the server rejects it, the user sees nothing. They should see the same "上传失败" message that other failed updates already show.

Today the picture picker runs the MediaStore images query with no projection and reads each row with `cs.getString(1)` for the path and `cs.getLong(7)` for the date. A comment there even admits that those indices depend on the provider's column order. The order is not guaranteed across devices. If a provider puts the columns in another order, position 1 holds some other field and position 7 another again. The picker then builds its `Picture` list from values that are not paths at all, and sorts or labels them by the wrong number. The fix is to look each column up by name, using `MediaStore.Images.Media.DATA` and `MediaStore.Images.Media.DATE_MODIFIED`, through `getColumnIndex`. The comment gets rewritten to match.

I considered adding an explicit projection to the query so the positions would be fixed by us. But resolving by name is the smaller change and reads more plainly. It also removes the assumption outright, instead of moving it to a second place that has to stay in step with the reads.

On the upload side, `UserInfoActivity`'s upload callback only dismisses the waiting dialog and logs in `onFailure`. In `onResponse` it logs the body and does nothing with it, so a rejected upload looks exactly like a successful one. I want a new handler message, 2, that shows "上传失败". Three paths send it: `onFailure`; a response that is not successful or whose JSON `status` is not 1; and a body that is not valid JSON at all. The body can only be read once, so I read it into a local string and use that both for the log and for parsing. The toast has to go through the handler because the OkHttp callbacks run off the main thread.

For the test class, the existing avatar test inlines the whole tap-pick-confirm-return sequence. I need that sequence twice more, so I pull it into a `pick(editor)` helper that returns the picker, which keeps the grid-count assertion possible. To cover column order, the fake `Gallery` provider passes both its column names and its row values through an overridable `arrange` hook. A `ReorderedGallery` subclass reverses both arrays in place, so names and values stay paired. Under the old positional reads, that reversal would hand the picker the wrong fields.

The new test registers the reordered provider with two paths whose modification dates differ. It picks the grid's first item and asserts that the result intent's `data` list holds exactly the newer file's real path. I expect the newer one to come first because the picker probably orders pictures by modification date, which is why reading the date correctly matters here as well as the path. I should check that ordering before relying on it.

For the upload failure, the most reliable trigger is an unreachable server. After the successful upload in the existing test, I point `DC.getInstance().IP` at port 1 on loopback, pick again, and wait until the latest toast reads "上传失败". That pins the `onFailure` path. The rejected-status path shares the same message, and covering it would need the test server to answer with a non-1 status, which I may add later. One thing to watch: `DC` holds a shared instance, so changing `IP` could leak into other tests. I need to check whether the test base resets it between tests.